The admin profile-review screen no longer matches the reworked review list. The list's rows, the way a row reports its user's id and the shared pull-to-refresh handler have all changed shape. Approving or rejecting a profile must still drop exactly that user's row. A fresh load must still replace the whole list. The screen must build and behave as before against the new pieces.

Today, on PROFILES_LOADED the screen clears adapter.items, adds the loaded list, notifies through adapter.a.b() and stops the spinner. On PROFILE_REMOVED it walks adapter.items comparing getUserId() to the posted id, calls adapter.f(i) and removes that entry. The adapter now keeps its rows in a field called cards, and each row is a Request. The approve and reject buttons read that row's user id through checkedAt() and post that same value with PROFILE_REMOVED. So the screen has to read cards and compare against checkedAt(), or the ids will never match. The refresh listener singleton is now reached as INSTANCE, the same form AuthChangeListener uses. I am also adding a public static default-tab value to this screen. Tab-selection code elsewhere probably expects it, but that still needs a look.

I keep the flow itself as it is rather than restructuring it. A load still clears before adding. Removal still stops at the first matching row, and an unknown id changes nothing. A removal still leaves the spinner alone. A test should pin down that a second load replaces the first and that PROFILE_REMOVED with a user id taken from checkedAt() removes only the first matching row.